Realm writes across the app go through methods with unclear short names (r4, s4, W3, X3, e4), which makes it hard to tell what each call does, whether it inserts or updates, or whether it runs inside a transaction. The calls should use Realm's ordinary, readable API names without changing behaviour.

In this activity there are two Realm writes, each inside a transaction lambda. After a reorder, every userSupplement's position is renumbered to i + 1, and the adapter's whole list goes through realm.s4. After the server accepts a checkbox change, the joined mTakenCodes string is set as takenCode and the single object goes through realm.r4. By usage, r4 takes one object and s4 takes a collection. Both seem to upsert, so both become insertOrUpdate, which has overloads for a single RealmModel and for a collection. I prefer insertOrUpdate to copyToRealmOrUpdate because neither call site uses a returned managed copy, and insertOrUpdate skips building one.

Other files get the same treatment: W3 becomes executeTransaction, X3 becomes executeTransactionAsync and e4 becomes getDefaultInstance. insertOrUpdate still needs an open transaction, and here both calls already sit inside a transaction lambda. A test should check that a reorder persists the new positions and that a server-accepted toggle stores the new takenCode locally.